The Robolectric tests that simulate a user leaving the main screen and coming back in MeFragmentTest and HomeTest do not bring the activity back through a real return. The activity can stay marked as stopped, so refresh-on-return behaviour is not truly exercised. The tests should model the return faithfully.

Right now comeBack() in MeFragmentTest drives the controller through pause, stop, start and resume, and HomeTest does the same after changing the order status. On a real device, coming back to a stopped activity goes through onRestart before onStart. In Robolectric, calling start() alone after stop() leaves the activity marked stopped, so these tests run a lifecycle that never happens for real. Using restart() instead of start() gives the real sequence. I'll put that reason in the comeBack() doc comment so nobody "simplifies" it back. HomeTest's inline chain needs the same fix. Any other test that chains stop().start() probably needs a look too.

While I'm in open(), I'll swap its inline handling of the next started activity for the shared next(main, screen) helper. That code takes the next started activity, asserts it is the expected class, and builds it. I still need to check that the helper exists in the base class and asserts the same thing. Each test should still confirm that data reloads on return. HomeTest, for example, waits for the in-transit badge to show "1" and then asserts that the pending-shipment badge is cleared.